The debt form, the debt details dialogs and the customer form all build a fresh lambda for every text field and picker on each recomposition. There is already a shared handler that turns a field's value into an event by kind, but several of its kinds emit the wrong events for these screens. The debt form's customer name emits a different event than the form handles, the date, payment option, sorting type and time period events carry the wrong values or are nested the wrong way, and focus reads an unclear type. The handler should emit exactly the events these screens send today, so the screens can reuse it.

BarcodeCallbackMapper takes a kind and a callback and turns an incoming value into an event. The generic invoke casts the value and then either forwards it to the String or Int overload or builds the event itself. Today kind 1 reads focus through an unclear n_2 type and its a() method. Kind 20 wraps the raw DateValue in OnDateSelected. Kind 10 emits OnCustomerSearchChanged, and kind 21 emits OnCustomerTextChanged. Kinds 26 and 28 look the index up in Lookup.arrayFor(2) and arrayFor(3), so an index outside the array throws. The fallback kind builds OnTimePeriodSelected around an OnTimePeriodEvent.

I want the screens to swap their inline lambdas for remembered mapper instances, so the mapper has to produce the same events the screens build inline now. On the debt form the name field sends app.debt2.OnFullNameChanged, not OnCustomerTextChanged, so kind 21 has to emit that. Kind 5 already uses a plain OnFullNameChanged for the customer form, so I qualify the debt2 one in place instead of importing it. The tip, focus and sum fields send OnCustomerTipClicked, OnCustomerTextFieldFocusChanged and OnSumChanged with the bare value, which kinds 22, 24 and 25 already do. The details dialogs send OnRemindDateChanged, OnAmountChanged, OnCloseDebtRateChanged, OnPhotoSelected and OnPhotoClicked, which kinds 12 to 17 already cover. I also switch OnCommentChanged to the one in checkout, OnDescriptionChanged to the one in app.expenses2, and kind 10 to LoadCustomerEvent. Throughout, I pass the arguments by position so the mapper doesn't depend on the events' parameter names.

For the value conversions, kind 1 should read FocusState.isFocused directly. Kind 20 should unwrap the DateValue's java date and convert it with toKotlinLocalDate, since OnDateSelected takes the kotlinx date. The fallback kind should wrap the period the other way round: OnTimePeriodEvent around OnTimePeriodSelected(DatePeriod). For payment options and debt sorting types, the events take a number counted from 1. So kind 26 becomes OnPaymentOptionClicked(index + 1) and the other Int kind becomes OnDebtSoringTypeClicked(index + 1), with no lookup table in between. One consequence is that an out-of-range index no longer throws in the mapper; it passes through as a number. I still need to check how the view models treat a value outside their range. The Lookup import and the odd n_2 import both go away.

I could instead keep the inline lambdas on the screens and leave the mapper alone. But the screens already use remembered ActionDispatcher instances for their buttons, so moving the value callbacks onto one remembered object per kind is consistent and avoids allocating new lambdas each recomposition. The callers' dispatch cast has to widen to (Any?) -> Unit to match the mapper's callback. The customer form also has to pass its onEvent through the same cast.

Null handling stays as it is. Kinds 10 and 11 pass the nullable string through, and every other String kind asserts non-null with !!. The comment about kinds 16/18 and 12/19 sharing events still holds. The Int-kind comment should describe the index as the chosen position rather than an array index, and the doc on invoke(index) should say the value is the index plus one.

A test should call the mapper once per kind with a recording callback and check the event's type and payload. Kind 1 with a focused state should give true. Kind 20 should carry the kotlin date equal to the DateValue's date. Kind 21 should give app.debt2.OnFullNameChanged. Kind 26 with index 0 should give OnPaymentOptionClicked(1), and kind 28 with index 2 should give OnDebtSoringTypeClicked(3). A DatePeriod on the fallback kind should give OnTimePeriodEvent wrapping OnTimePeriodSelected. Kind 10 with null should yield LoadCustomerEvent(null) rather than throwing.